The standings page test only checks the team order. It never checks that the page's toolbar filter button is visible, has real width, and opens the league filter when tapped. A layout regression could hide or shrink that button, and nothing would catch it. Extend the test to cover this.

Today standingsPageShowsTheTableInTheComputedOrder opens page 2 of the main screen and only compares the team names against the expected order. The toolbar's filter icon is the reader's way into the league filter. If it collapses to zero width or stops opening the filter, the test still passes. I want the test to find the icon, check that its width is above zero, click it, settle, and then check that the league_filter view is shown.

The filter id may exist in more than one place in the decor view, for example on hidden pages or in inflated but invisible toolbars. A plain findViewById could return the wrong, invisible copy. So I'm adding a small recursive helper, shown(). It walks the view tree and returns the first view with the id that isShown() reports as visible. It returns null when there is no match. I keep it separate from the TabLayout-specific find. Other test files gain similar visibility and size checks, so this fits that pattern.